LevelData holds several fields and locals whose names hide what they mean. The integer read right after tileHeight is called marginX, yet Puzzle copies it straight into TileMap.heightStep, so anyone reading LevelData thinks it is a horizontal margin. The image-preload code in the same class uses cell, cell1 and idx for a tile id, an image id and the length of a record array. It also keeps pointless aliases of puzzle and of a recorded-move entry. I want these names to say what the values are, with level loading and playback working exactly as they do now.

LevelData reads its header from a DataInputStream in a fixed order: column count, tile width, tile height, then one more int, then chunk width and chunk height. That fourth int is stored in a field called marginX. The only consumer I know of is Puzzle, which assigns TileMap.heightStep = TileMap.levelData.marginX. The value is a height step, not an X margin, and the name misleads anyone working on the tile renderer. I'll rename the field to heightStep to match TileMap. The read order and the readInt call stay exactly as they are, so the file format does not change.

Because the field is public, renaming it breaks every reference. Puzzle has to switch to levelData.heightStep at the same time. I'll also search the rest of the project for any other reads of marginX before I treat the rename as done. I'd rather rename than keep both names, because a duplicate field would only invite drift.

In the tile-image preload, the locals cell, cell1 and idx work as follows. The first holds the result of TileMap.getTileIdFrom over the chunkWidth by chunkHeight grid. The second holds a short built from bytes 4 and 5 of each 6-byte record in layers[1]. The third holds layers[1].length. I'll name them tileId, imageId and recordsLength. The branch guarded by recordedMoves.size() > 0 and the final else branch contain the same loops. I'm renaming them in both places and deliberately not merging them in this change, so behaviour stays obviously identical. The assignment-in-call form for imageId stays, since only the name changes.

In the hasMoved block, a local named board points at puzzle and is used only to clear hasMoved at the end. Calling EntityManager.clearAll, adding the ActionBar and calling findFreeDir does not reassign the local puzzle reference, so writing puzzle.hasMoved = false directly is equivalent.

The recorded-move entry has the same kind of alias. entryAlias is the same array as entry, so decrementing entry[1] and then testing entryAlias[1] <= 0 reads the freshly decremented value either way. Testing entry[1] directly keeps the same semantics: once the counter reaches zero or below, the first move is removed and finished is set.

Alongside this, WorldMap gets similar readability cleanup in other code. Its StringBuffer chains become string concatenation, and single-letter locals such as m and n get meaningful names. None of that touches LevelData.

There is no logic to test here beyond compilation and unchanged results. The useful check is a regression: load a level and assert that TileMap.heightStep equals the fourth header int. The same header should still yield identical tileWidth, tileHeight, chunkWidth and chunkHeight. I'd also replay a level that has recorded moves to confirm the entry counter still decrements, the entry is removed at zero, and finished is set on the same frame as before.